The business card screen should show the current user's contact email and contact phone. It still reads fields that no longer hold those values, so the card shows wrong or empty contact details. It should read the contact fields that the user profile now stores.

In BusinessCardClickListener, the click handler fills the card through activity.binding. It sets the title from `current.title`, then the email from `current.email` and the phone from `current.phone`. Each value is null-guarded on `current`. The user model is probably being reshaped elsewhere. The profile screen now fills its inputs from `contactEmail` and `contactPhone` on the loaded user. So the card's `email` and `phone` reads point at the old fields and no longer match what the profile edits. The fix is to switch those two reads to `contactEmail` and `contactPhone`. The nested binding-null checks, the throwUninitializedPropertyAccessException fallback and the null-`current` handling stay as they are.

I am not adding a fallback to the old fields. That would keep two sources of truth for the same value. I still need to check whether any other screens read `email` or `phone` on the user. A test should open the card for a user with distinct contact values and check that the email and phone views show exactly those. It should also check that a null user leaves both views empty.